The order fragments still override title, subtitle, footer item and banner layout as Java-style getter functions. The order fragment base class is moving to Kotlin properties for these, and the fragments must match it so they keep compiling with unchanged values.

Today DrivewayTypeAndShapeFragment overrides getTitle, getSubtitle and getFooterItem to return null, and getBannerLayoutRes to return 0. These overrides probably fit a base class whose members were Java-style abstract getters. If AbstractOrderFragment now declares title, subtitle, footerItem and bannerLayoutRes as abstract properties, function overrides of those names no longer override anything. I turn each one into an overriding val with a custom get(). A plain initialized val would also give null or 0, but get() keeps each value computed on access. It also keeps the fragment in line with siblings such as AddOnFragment, whose values change at runtime.

The same conversion is needed in the other order fragments. In AddOnFragment a private var named footerItem would clash with the new property, so it needs a new name. I leave @AndroidEntryPoint and the navArgs on this fragment as they are. A test should confirm that the fragment compiles against the base class and still reports a null title, subtitle and footer item and a banner layout of 0.